On a tablet the main screen is meant to show the client search list directly, but the list does not really work there. It sits inside the scrolling column and gets no height, so searching and picking a client from the main screen is not usable. The list should stand beside the rest of the main screen and fill the screen's height. Typing a search should narrow it, and tapping a client should open that client. Phones should keep the Clients button as they have it now.

Right now I build a ScrollView holding a vertical LinearLayout column and add the scroll to the container for every layout. On a tablet I then add a FrameLayout with id clients_container to that column and put a ClientsFragment in it under the tag "clients". The column wraps its content inside a scroll view, so the fragment's list has no fixed height to measure against and ends up with none. That is why the search list is unusable even though the fragment is present. I could hand the FrameLayout a fixed height, but that number would be arbitrary and a list nested in a scroll view still fights it for touches. A cleaner fix is to take the clients out of the scroll altogether.

On tablets I'll make a horizontal LinearLayout split with two children. One is the clients FrameLayout and the other is the scroll, each with width 0, height MATCH_PARENT and weight 1. The split goes into the container instead of the scroll. On phones the scroll still goes into the container directly, so adding it moves into each branch. The fragment commit stays guarded by findFragmentByTag so a recreated activity does not add a second fragment. The tablet test under sw600dp should add two clients, type "ann" into the search, and check that Bo Park's row is gone before tapping Ann Lee. That only passes if the list has a real height and actually filters.